The shop upgrade screen is hard to read because its local names don't match what they draw. The sprite called `selectionBar` is the item preview at the right, which changes with the highlighted upgrade. `bgFrameSprite` is the marker that moves down the rows. `upgradeListIcon` is the energy-bullet icon. The progress-bar widths are called `barAW` and `barAW0`, and the bullet loop counter is `pod`. I want names that say what each thing is, with the screen behaving and drawing exactly as it does today.

The screen builder creates four actors up front and uses them for the rest of its code. `headerSprite` is the shop frame. Sprite 39/1 is placed at x 1, y 106 and drawn at `y + cursor * 27`, so it is the row selection marker, yet it is called `bgFrameSprite`. Sprite 39/2 is drawn once per `GameCanvas.energyBullets`, 20 px apart at y 68, so it is the bullet icon, yet it is called `upgradeListIcon`. Sprite 8/0 sits at x 190, y 80 and has its animation set from the turbine, arm, energy and wrist levels. The comment above its draw call already says "Draw item preview animation", but the sprite is called `selectionBar`. The name invites confusion with the row marker.

The two bar widths, `barAW` and `barAW0`, look like a pair for the same thing. In fact the first is the arm progress (72 * (armLevel + 1) / 4) and the second is the energy-device progress (72 * (energyLevel + 1) / 2), and the trailing comments say so. The loop counter `pod` counts energy bullets. The rename is `rowMarker`, `bulletIcon`, `itemPreview`, `armBarWidth`, `energyBarWidth` and `bullet`. The fill arithmetic, the loop bound and every coordinate stay exactly as they are.

I am keeping this to renames only. The code clearly invites more: the preview-animation branches for turbine, arm and energy repeat a "level + 1 >= cap, else level + 1 + offset" pattern, and the turbine branch appears both in setup and in the row-0 handler. Folding that into a helper is tempting. But the caps and offsets differ per row (turbine 17 and 14, arm 21 and 18, energy 25 and 24). The wrist row reads from `Actor.upgradeAnimations` with a column that depends on level. The bullet row resets to animation 0. Mixing a behavioural reshuffle into a naming pass would make both harder to review, so the logic stays verbatim and only the identifiers change.

The main risk is a missed reference. These are final locals that are probably captured by the inner object whose methods use `this.cursor`. Every use inside the key handler and the paint code has to switch together, or the build fails. That failure is actually the safety net here: a stale name does not compile, so nothing can quietly point at the wrong sprite. I also have to make sure no new name shadows an existing field or local in that inner scope. `bullet` as the loop variable and `itemPreview` as the captured local both need a quick check against the surrounding class.

Nothing outside this method should need to change, since all the renamed identifiers are method-local. `Actor`, `GameCanvas` and the `upgradeAnimations` table keep their names. The comments around the marker, bars and bullet icons already describe the right things, so they can stay. Only the code names catch up to them.

No behaviour is meant to change, so a test should pin that down rather than anything new. With each row selected and the relevant level at 0, mid-range and cap, the preview should show the same animation index as before: 15–17 for turbine, 19–21 for arm, 25 for energy at level 1, 0 after a bullet purchase, and the wrist table entries by level. The row marker should land at y 106 + 27 * cursor. The black covers on the arm and energy bars should keep the same x and width, and bullet icons should draw at x 57, 77 and 97 when three are held. If any existing screenshot or frame comparison exists for this screen, it should pass unchanged.